In the two-camera view, both players are given the stream key from the single-camera request rather than from their own stream requests. The two live streams can't decode properly. Each player should receive the key that belongs to its own camera's stream.

Right now MutiPlayerWinodw calls RTSPModel.getdecryptString() for both playv and playv1. That method decrypts rr, the single-play result, with the model's current privatekey. So neither player's key comes from muti1 or muti2. There is a second problem: the model holds one privatekey field. getSoapObject() probably creates a fresh key pair on each call. If so, once requestMutitwoRTSP runs, the first stream's reply could no longer be decrypted with the current field.

I'll have each multi request record the private key that was current right after it built its SOAP object, stored separately per stream. Then per-stream getters can decrypt muti1 or muti2 with their own saved key, and return null when a result or its encrypted string is missing, like the existing getter does. Reusing getdecryptString would keep tying both players to rr. A test should open two cameras together and check that each player's key matches its own camera's stream key, and that the two keys differ.